The calendar screen's data binding reads the view model's lunar and solar-term data by reaching straight into its public fields (`lunar1`, `lunar2`, `detail`). The view model is being reworked so that this data is reached through accessors. The binding must go on observing the same LiveData so the calendar text keeps updating.

Right now `FragmentCalendarBindingImpl` pulls `vm.lunar2`, `vm.detail` and `vm.lunar1` as fields. It passes each to `updateLiveDataRegistration` at slots 0, 1 and 2, each under its own dirty-flag mask. Once the view model hides those fields behind getters, these reads stop compiling, and the binding has to call the accessors instead. The getters are `getLunar1()`, `getLunar2()` and, for what used to be `detail`, `getSolarTermInfo()`. The last one is a real rename, not just a getter. So the layout XML expression that still says `vm.detail` probably needs updating too, and the view model needs a look to confirm each getter returns the same LiveData instance every time it is called.

I am keeping the null guards on `vm`, the registration slots and the flag masks as they are. Only how each value is read changes. A test should bind a view model, post new lunar and solar-term values, and check that the bound views refresh. It should also check that a null `vm` still registers null without crashing.